When the school allows downloads, tapping a photo on the celebration images screen should save it to the phone. At the moment a tap does nothing, so parents can't keep the pictures. Show the grid exactly as it looks now, but make tapping save the image.

CelebImageActivity waits for the JSON response, then sets up a three-column GridLayoutManager and hands celebImgStringArrayList to an ImageListRecyclerAdapter. That adapter only shows the images, so nothing happens on a tap. I want the same look plus save-on-tap, and only when Constants.Cheeckdonload is "Yes". The other screens that use ImageListRecyclerAdapter probably shouldn't get this behaviour, so I don't want to change the shared adapter. Instead I subclass it as CelebrationRecyclerAdapter. It calls super.onBindViewHolder and then sets a click listener on holder.imgNotice.

In this activity only the import and the adapter construction need to change. The download runs in an AsyncTask and writes into a SchoolApp folder. The file name is the part of the URL after the last slash. I check that the canonical path stays inside that folder, so a bad name can't write somewhere else. A test should tap an image with the flag set to "Yes" and confirm the file gets written and the toast appears. With any other value, a tap should do nothing.